Changing a grid's grouping from the grid preview can fail to save. When it does, the grid's grouping stays set to the new value anyway, so the screen shows a category that was never stored, and the user gets no message. A failed change should leave the old grouping in place and tell the user it failed.

Right now selectGroupingCallback writes groupingId into the shared GridVo and then calls viewModel.updateGrid while ignoring what it returns. setGroupingName then shows whatever is in the object. A failed update therefore leaves the in-memory grid out of step with storage, and the existing comment even admits that. updateGrid returns a Boolean here, so I can use it. I'll save the old groupingId first, and if the update returns false, put it back and post a short toast saying "修改格子分类失败！" on the main thread. The coroutine runs on Dispatchers.Default, so the toast has to go through withContext(Dispatchers.Main). setGroupingName still runs after either outcome, so the label shows the reverted name.

Another option is to update a copy and assign it only on success. But the callers share this GridVo, so restoring the field matches how it is used today. The same pattern has to go into selectGroupingSave, and the grouping paths in ReviewEditFragment and ReviewItemFragment should route through the shared callbacks so that no other path writes the grouping without checking the result. A test should make updateGrid return false and check that groupingId and the displayed name keep the old value.